AppUpdateDialog calls framework methods through short, unclear names: a() to close the dialog, g(bundle) to attach arguments, i() to read them. Those names say nothing about their purpose, and the same pattern appears in several fragments. Make the dialog read clearly with the standard method names, and keep its behaviour unchanged.

Right now AppUpdateDialog closes itself with a() both after starting the update service and when the cancel button is tapped. Its factory passes the bundle with the url to g(bundle), and readUrlArgument gets the url back through i().getString("url"). Judging by how they are used, these are the dialog's dismiss, setArguments and getArguments calls, but anyone reading them has to guess. The comment in the factory already says the arguments are set before the dialog is shown, so readUrlArgument can read them in onCreateView. That reasoning only holds if the call really is setArguments.

I'll use dismiss(), setArguments(bundle) and getArguments() directly and not add wrapper helpers. Wrappers would only hide the framework API again. The behaviour should stay the same. The fragments that build arguments through g(...) and read them through i() probably need the same fix, for consistency. A check should confirm that cancel and confirm both close the dialog and that the url still reaches the service.